The text field's key-press handler (MultiActionFunction kind 4) cannot yet be written against ContentRenderer4. It has no dead-key state to track, and it cannot reach the key mapping, offset mapping or field state under the names it reads. Key presses in a field therefore can't be handled.

ContentRenderer4 already holds what the key handler needs, but under other names. The palette is always the default CacheMap, whatever the constructor receives. The offset mapping is the Measurer in densityInfo, and the field's FieldEditorState is in renderHost. The handler expects a key mapping, a mapping and a text state, plus a dead-key state that belongs to this one field and persists across presses. Renaming the existing fields would ripple through every current reader. So I am adding final aliases instead. keyMapping, mapping and textState are assigned in the constructor from palette, densityInfo and renderHost. They must be assigned after those three are set, or they would capture nulls. deadKeyState is a new DeadKeyState created per renderer.

Elsewhere, CacheMap gets a default map(KeyEvent) that throws until its table exists. FieldEditorState gets currentLayout() returning layoutResult. A test should check that each alias is the very object behind its source field, and that each renderer gets a distinct DeadKeyState.